When the board is flipped on only one axis, or flipped by different amounts on the two axes, marks and arrows land on the wrong squares. The vertical position follows the horizontal flip setting. Marks and arrows should follow the vertical flip setting so that they sit on the intended squares under any board orientation.

In DrawTools, drawMark and drawArrow mirror a board coordinate by taking Math.abs(rev - coord). Both methods use Main.getXrev() for the y coordinate as well as the x coordinate. That covers p.getPos().getY() in both methods and p.getDest().getY() in drawArrow. The comment above drawMark says the same, that both axes mirror against getXrev(). The result is correct only when the two reversal values happen to match. Main already exposes getYrev(), so the fix is to use it for every y coordinate and to update the comment. Introducing a shared helper is an option, but the two methods are short and the bug is just the wrong getter.

A test should set different x and y reversal values and check that bgypos, ypos and ydest mirror against the y value. With reversal 0, the board coordinate should pass through unchanged. Other drawing code that mirrors coordinates probably needs a look for the same slip.